The helper in Game that pops up floating numbers above a hero or enemy is named spawnItem, and its last two parameters are called width and height. It does not spawn items and does not take a size. Callers pass a damage or heal amount and a small code that picks the number style (0 to 4 in the calls seen). Anyone reading the damage, healing or potion code is misled about what the call does. The helper and its parameters should be named for what they actually do, with behaviour left exactly as it is.

Every caller passes a position offset above the actor, then a value, then a small integer. In Character and Block the value is the damage dealt, with 1 or 0 depending on nearTarget. In EffectSprite's heal cases it is a healing amount with 2. In Game's item-use code the shop values go in with 2, 3 or 4. The helper looks for a free slot in buttonPanels from index 3 onward, past the three lane slots, and forwards all four arguments unchanged to setup. So "width" is really the amount to display, and "height" probably picks the digit row or colour in a sprite sheet. I say "probably" because I still need to check in setup how that argument is used.

I will rename the method to spawnNumber and its parameters to amount and digitRow. This is a pure rename. I will not change the slot search, the -1 check or the call to setup. I considered splitting it into separate damage and heal helpers, but one function taking a row code already covers every case, so splitting would only add surface area. buttonPanels is also a poor name, but I will leave renaming it for a separate change.

Because Java resolves the call by name, every call site has to move together. That means the three hero heal cases and the cursor-selected heal in EffectSprite, the item-use branches in Game, and the damage popups in Character and Block. Afterwards I will search for any leftover spawnItem reference. A build that compiles, plus a check that damage and heal numbers still appear above the right actors in the same styles, covers it.